When the portal answers an event's route request with an error such as 404, the progress dialog on the event map never closes and the screen looks stuck loading. A failed request should close the dialog and leave the event map usable.

In the route task in EventMap, any status other than 200 leads to cancel(false) and a null return. A cancelled AsyncTask never reaches onPostExecute, so showProgressDialog(false) never runs and the progress counter stays raised. The plan-loading task has a related gap. parse rethrows any XML failure as a RuntimeException, but doInBackground only catches IOException, so a bad body escapes instead of being handled like a failed download. My fix is to override onCancelled in both tasks so each calls showProgressDialog(false), and to widen that catch to include RuntimeException.

I could instead stop cancelling and return a marker that onPostExecute checks. But onPostExecute animates and invalidates the map, so that work would need guarding, and I prefer to keep the cancel semantics. The dialog must be lowered on the UI thread, which onCancelled gives me. On cancel I only close the dialog and do not call showPlanOrError. The test starts the app on an event with an id the fake portal probably does not know (9999), opens the route map, and waits for loading to finish. AppDriver.loaded() presumably waits for the progress dialog to close. The test then asserts that the EventMap_9999 fragment is visible.